The POS setup loader and its sibling callback classes carry placeholder names that say nothing: `j`, `str`, `queryParam`, `obj1`. Some also copy fields into locals for no reason. Anyone reading the Wi-Fi setup path has to trace each variable to learn whether it holds an id, an SSID or a password. The names should say what each value is, so the code can be reviewed and maintained. Behaviour must stay exactly as it is, including the error messages and the fallback to an empty password.

In `PosLoader`, the constructor takes `long j` and stores it in `id`. `invoke` then copies `this.id` back into a local `j` that is used only in the "Pos … doesn't exist" message. The SSID and password are assigned inside the null-check conditions, into locals named `str` and `queryParam`. The logic is sound: a `ssid` query value on the sync URI wins, otherwise `AppUtilsKt.getWifiSsid(context)` is used, and a missing `pass` query value becomes "". The names are the only problem. `queryParam` is especially misleading, because it sometimes holds the literal empty string rather than anything read from the query.

I will rename rather than restructure. I could pull the URI lookups into helpers, or replace the assign-in-condition idiom with two steps, but either would change evaluation shape in a class whose comments spell out the exact fallback rules. Renaming keeps every branch where it is. I will name the constructor parameter `id` and drop the redundant local `j`, reading `this.id` directly in the exception. The field is final, so the message text and value are unchanged. The same pattern applies to `DepartmentLoader`, and probably to other callback classes. The `ssid`/`password` naming should match the names `FiscalPrinterPromptRunnable` uses. That class also needs care when its local `str` goes away: it should read the field the same way its constructor sets it. Any other readers of these constructors should still get a look.

A test should pin down behaviour, not names. With a null POS, the thrown message should be "Pos <id> doesn't exist". With a sync URI that has no `pass`, the password LiveData should be "". With no URI, the SSID should come from the device's current Wi-Fi.